The width used to wrap the text of a choice row on the choice screens is computed in several places: twice in the base choice engine, once in building the selection rectangles and once in drawing, and again in the drawing code of the pieces, levels and pause screens. All of them repeat the same expression from the screen width, the text margin, the medal width and a margin. The wrap width should be defined once and shared, so that hit rectangles, drawn text and medal centring cannot drift apart when one copy is edited.

Today MoteurChoix computes a local largeurEnveloppe as SCREEN_WIDTH - MARGE_BORD - LARGEUR_MEDAILLE - MARGE in two places. One is the method that builds the selection rectangles through rectangleSelection. The other is dessinerChoix, which passes the value to FONTE_GRANDE.drawString. MoteurPieces, MoteurNiveaux and MoteurPause repeat the same local in their dessinerChoix overrides. Pieces and Niveaux also use it in getHauteur to centre the medal vertically. The rectangles are sized with this width and the text is wrapped with it, so if one copy changes, the selection box would no longer match the wrapped text height.

I am adding a single protected static final constant in MoteurChoix, next to MARGE and MARGE_BORD. Its javadoc gives the breakdown 320 - 12 - 14 - 20 = 274, which the MoteurNiveaux comment already states. I prefer a constant over a protected helper method or an instance field, because every input is a compile-time constant and nothing varies per instance or per screen. Because the constant lives in the base class, the subclasses can reference it unqualified, as they already do with MARGE_BORD.

All five computations move to the constant: both base methods and the three overrides. In MoteurNiveaux the now-redundant comment about the 274 px breakdown goes away, since the javadoc covers it. The MoteurPause comment mentioning 274 px stays accurate. Behaviour should be unchanged, because the value is identical. A test should check that the constant equals 274, and that a multi-line choice still gets a rectangle whose height matches getHauteur at that width.